Kryptonite exposure state outlives a server session. Its cached intensity scans, its "already notified" markers for platinum and gold, and its active sensory-exposure flags all carry over into the next world loaded in the same game process. The result is stale exposure readings and skipped notifications. Every server stop should start the next world clean.

The exposure class keeps four static collections: INTENSITY_CACHE, PLATINUM_NOTIFIED, GOLD_NOTIFIED and ACTIVE_SENSORY_EXPOSURE, the last keyed by player UUID. Nothing resets them when a server stops. The cache entries are stamped with that server's game time, so in a newly opened world, whose clock starts somewhere else, a stale entry can look fresh or never expire. The notified sets and the active-exposure set would also keep suppressing messages, or keep reporting exposure, for UUIDs carried over from the last session.

The event handler's server-stop path already calls clearAll() on the other managers (vision, emergency, invulnerability, one-million, solar flare, power). I'm following that pattern with a static clearAll() here and registering it in that same sequence, instead of trying to detect a world change from inside the lookups. A test should stop a server and start another, then check that hasActiveSensoryExposure returns false and that platinum and gold notifications fire again.